On the order payment screen, a few things go wrong. A user can pay without ticking the service agreement; payment should be refused with the toast "请先同意服务协议" until it is ticked. If the use-coupon box is ticked but no coupon was ever chosen, or the coupon list comes back empty, the order request still claims a coupon is used and tries to send a coupon id, which can crash or mislead the server. Coupon amounts are also cut down to whole yuan when the total is worked out, so fractional coupons give the wrong price.

At the moment doPay starts straight from pay_money_text, never looking at fuwuxieyi_check. That means the agreement checkbox is only decorative. I want an early return with a short toast when it isn't checked, placed before any price parsing or pay call, so nothing is sent and no broadcast fires. The coupon handling has two separate problems. couponMoney is an int, and it is filled from coupon.getAmount().intValue(), so any fractional coupon amount is lost before GetSumMoney runs. Changing the field to float and assigning getAmount() directly keeps the value intact. I'll assume the amount is a Float, and should confirm that before relying on it.

The second problem is that both request builders decide isUseCoupon and whether to include couponId using only is_use_coupon_checkBox.isChecked(). If the box is ticked and nothing has been picked, coupon is null and coupon.getId() blows up. The path where no coupon is in use also resets couponMoney to 0 but leaves a stale coupon in place. So I'll set coupon to null there too, and in both maps and params require the box to be checked and coupon to be non-null. I considered disabling the checkbox until a pick is made. Guarding at send time is simpler, though, and it also covers the stale-state case.

The adapter's selectedItem is currently static, so a chosen index carries over into fresh adapters. I'll make it an instance field. Expired rows also need to set their text every time instead of keeping recycled values. For tests, I want to assert that tapping pay without the agreement shows the toast and sends no broadcast. I also want a case where the coupon box is ticked with nothing picked, and payment should still succeed without a crash.